The saved-state helper code still refers to opaque, meaningless type names for the bundle builder, the creation-extras map and the view-model provider. This makes the code hard to read and maintain. These references should use descriptive names so the purpose of each call is clear, with no change in behaviour.

In ComposeUtils2, restored state that maps to null gets an empty bundle from me4.b. getSavedStateHandlesVM types its extras as nn0, falls back to mn0.b, and builds a ComponentFactory to fetch the SavedStateHandlesHolder under the "androidx.lifecycle.internal.SavedStateHandlesVM" key. Nothing here is broken. The problem is that a reader cannot tell that me4 builds bundles, that nn0/mn0 are the extras map and its empty default, or that ComponentFactory is the view-model provider. The matching types are being renamed elsewhere, so I point these references at Bundles, MapBase (with MapBase.b as the default), and ViewModelProvider.

The fallback extras now come from MapBase.b itself, not from a separate mn0 type. I need to confirm that this static still holds the same empty-extras instance and that the type DefaultProvider.defaultValue() returns fits MapBase. Other callers of the old names probably need the same update. A quick check that the holder still resolves under the same key, and that a null restored entry still becomes an empty bundle, should pin down that behaviour is unchanged.